Calling setExtraFilter or setLookupFilter on ShaderFilterGroup today only swaps the stored field. The filter chain that actually renders keeps the old filter, so swapping a color curve or lookup table at runtime has no visible effect. Both setters should put the new filter into the live chain.

The constructor builds the chain once from scanlineFilter, lookupFilter and extraFilter, and its doc comment says outright that the setters only change fields. So the chain holds references to the filters that existed at construction, and assigning a new ColorCurveFilter or LookupFilter never reaches rendering. The fix is to rebuild the chain in each setter. I take the old filter out first, reassign the field, then call setFilters with the same order, scanline, lookup, extra, so the new filter sits where the old one was. I use setFilters rather than adding the new filter to the list by hand, because the order must stay the same. For the extra filter I remove scanlineFilter as the initial filter and the old extraFilter as the terminal one. For the lookup filter I remove scanlineFilter as the initial filter and the old lookupFilter from filters directly, since it sits in the middle.

I still need to check what removeInitialFilter and removeTerminalFilter do in FilterGroupChain. I also need to check whether setFilters clears the existing filters or appends to them, so the chain doesn't end up with duplicates. I'll update the constructor comment to match the new behavior.

A test should swap each filter and assert that the chain holds exactly three filters in that order, with the new instance present and the old one gone.